The resume (app-open) ad path cannot call the app-open manager's showAd the way it needs to. It passes the show-error callback first and has no "next" action to run. Resume ads should show through the same manager with their failure, impression, click, open and close callbacks working.

AppOpenManager's showAd takes an activity, a "next" action, a failure callback that receives an AdShowError, and then the impression, click, open-show and closed callbacks. The resume manager has no "next" step, and its error handler is typed (AdShowError) -> Any?. Its call shape does not match, so it cannot reuse the show logic. I'd rather not reorder or default the existing parameters. The "next" slot sits second, so a default there can't be skipped positionally, and current callers would break. A thin overload that forwards to the existing showAd with an empty next action keeps one show path.

I wrap the error handler in a lambda that calls onAdFailedToShow(error). That adapts the Any? return to whatever type the existing failure parameter expects, and I should check that the call resolves to the original overload and does not recurse. I'm also adding an import of R to the file. A test should pin down that each callback reaches the matching slot unchanged, that a show failure reaches onAdFailedToShow with the same AdShowError, and that no "next" work runs.